When a Withings device is connected, the OAuth token exchange puts the authorization code, client secret and other request parameters into the token endpoint's URL as query parameters. Header-like values such as Accept, Content-Type and Content-Length are sent that way too. The code and the client secret should not appear in the URL. The exchange should be a form-encoded POST to the token endpoint, with the parameters in the body and the usual headers set as real headers. Connecting must still end in the "Connected" state and still send the refresh token on to the backend.

Right now the activity takes `tokenRequest.getRequestParameters()` and calls `buildUpon()` on the configured token endpoint. It appends every parameter as a query parameter and adds `client_id` if it is missing. It also adds "Accept", "Content-Type" and a computed "Content-Length" as query parameters, which are not headers at all. The resulting URL goes into a `NetworkRequest` with no body, so the secret and the code travel in the URL. The code comment even says this is by design. I want the exchange to be a form-encoded POST to the plain token endpoint.

I'll copy the parameters into a new `HashMap` before adding `client_id`. The map from `getRequestParameters()` may not be modifiable, and I'd rather not touch the token request's own state anyway. The URL becomes just `tokenEndpoint.toString()`. On the request I set Accept and Content-Type in `request.headers`. I set `requestMode` to 2, which is probably the POST mode; I still need to check that against how `NetworkRequest` is dispatched. The body is the `UriUtil.formUrlEncode(parameters)` output as UTF-8 bytes in a `ByteArrayInputStream` stored in `request.tag`, since that appears to be how this request type carries a body stream. That also needs confirming in the network layer. I'm dropping the hand-computed Content-Length, because the transport should derive it from the body. The old query-parameter approach is the pattern the code suggests, but the problem is exactly the URL, so that pattern can't stay. The `android.net.Uri` import goes, and `ByteArrayInputStream` and `StandardCharsets` come in.

The test should drive the connect flow through the stub server and check the recorded call to the Withings oauth2 path. It should assert that the method is POST, that there is no query string, and that the body contains `client_secret=`. The existing checks on the `SetWithingsRefreshToken` payload stay, to show the response is still parsed and forwarded.